Several local names in the step-counter code are misspelled, capitalised against convention, or no longer describe what they hold. In the calorie calculation, the result variable has a cryptic name and the factor local starts with a capital letter. That makes the arithmetic harder to follow and review. The names should say what the values are, with no change to what the code computes.

In getCalories the result is held in a local called mcf. Its meaning is unclear, since the method simply returns calories. Each branch also declares a float local named Factor, which reads like a type name in Java. The computation itself is fine. The metric branch multiplies cSteps by bodyWeight times the chosen factor and by stepLength, then divides by 100000.0. The imperial branch divides by 63360.0. Any activityType other than ACTIVITY_RUNNING falls back to the walking factor. I will rename mcf to calories and Factor to factor in both branches. The float narrowing of the factor, the constants, the branch conditions and the return type stay exactly as they are, so results cannot shift.

The same cleanup is needed elsewhere. In the notification service I will fix pengingIntent to pendingIntent. In the button listener I will fix bittonView to buttonView. In the single-fragment activity, nextWalkInfoFragment becomes existingFragment, because that activity hosts any fragment. In the step service, mSplashMark becomes mLastSaveTime, since it tracks the autosave time. All of these are locals or private fields, so no callers change. An existing or simple test should check that getCalories returns the same value as before for fixed inputs in both unit systems.